In HomeMapFragment's handling of the tablet listing details dialog result, the boolean that records whether the intent carries the currently viewed home is named `isHomeCurer`. The name is truncated and misleading, so readers can't tell what it checks. Rename it so the logic that decides between re-opening a multi-unit dialog and reselecting a marker reads clearly. Behavior must not change.

The code reads several extras from the intent returned by TabletListingDetailsPageDialogFragment. `isPartOfMultiUnit` checks for EXTRA_MULTI_UNIT_HOMES and `isClosedFromMap` reads EXTRA_CLOSED_FROM_MAP. The second flag, `isHomeCurer`, is just `intent.hasExtra` for CURRENT_VIEWED_HOME. It is then used to decide whether to call `getParcelableExtra` for that key or to leave `home` null. "Curer" is not a word that describes any of this. It reads like a typo and hides the fact that the flag only reports whether the extra is present.

I'll rename it to `hasCurrentViewedHome`, which follows the `hasExtra` call it wraps, and update its single use in the ternary that assigns `home`. I'm not inlining the `hasExtra` call, because keeping a named flag next to the others keeps the block consistent. The extra key strings, the null check on `home`, and the `isPartOfMultiUnit` branch stay as they are, so there is nothing new for a test to pin down. I should search the rest of the method for any other reference to the old name before compiling.